Some color values in the utility code are written as raw hex integers, such as the transparent status bar color and the black and white QR code colors. These literals are hard to read at a glance. They should read as named colors, with no change in how anything looks.

In Func, the method that makes the status bar transparent sets the layout-fullscreen and layout-stable flags and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls window.setStatusBarColor with 0x00000000. In QrCodeUtil, the short createQrCode overload passes 0xff000000 and 0xffffffff as the two colors to the full overload. These values are correct, but a reader has to decode the ARGB bytes to see that they mean transparent, black and white. Android's Color class already has constants for exactly these values: Color.TRANSPARENT, Color.BLACK and Color.WHITE. Using them makes the code say what it means.

The constants have the same int values as the literals, so rendering does not change. The only other edit is to import android.graphics.Color in both files. A test could check that the short createQrCode overload still draws black modules on a white background. That is probably better checked by hand than worth a new test.